The inbox's database helper is written against types and methods whose names are unclear: a base class `b_2`, a DAO type `j`, and overloaded methods all called `a`. It is hard to tell which method creates the table, which upgrades it, and which fetches the DAO. Callers have the same problem with calls like `.a(id)` and `.c(message)`. The helper should read as a standard ORMLite SQLite open helper. It should be constructible from an Android Context with a fixed inbox database name and version. Create, upgrade, cache and error-logging behaviour should stay the same.

Today `MessageDatabaseHelper` extends `b_2` and keeps a lazily cached `j<Message, Long>`. `getMessageDao` fills that cache by calling `a(Message.class)`. On `SQLException` it logs and leaves the field null, so the next call retries. Two overloads of `a` act as lifecycle hooks. The one taking a `SQLiteDatabase` and a `com.a.a.h.d` creates the message table through `com.a.a.i.d.a`. The four-argument one drops the table, passing `true`, and then calls the two-argument `a` to recreate it. Nothing in the class states a database name or version. Because every method shares one name, the upgrade path relying on overload resolution to reach "create" is easy to misread.

I'll move the class onto `OrmLiteSqliteOpenHelper`, with `Dao`, `ConnectionSource` and `TableUtils`, and use the real names: `getDao`, `onCreate`, `onUpgrade`, `createTable`, `dropTable`. I'd rather do that than add comments or thin wrappers over the unclear names, because the library API already documents itself. I'll add a Context constructor using "melrerel_inbox.db", a null cursor factory and version 1. Any later version bump reaches `onUpgrade`, which still wipes every stored message, including read and deleted flags, before recreating the table. That matches today's behaviour. `dropTable` keeps ignoring errors, and `onUpgrade` now calls `onCreate` explicitly.

Callers have to follow the new DAO type. `FetchMessagesTask` switches to `create`. `InboxMessageAdapter` switches to `queryForId`, and `DeleteMessagesTask` to `queryForId` and `update`. Whatever instantiates the helper still needs a look, since it must now pass a Context.

A test should check several things. `getMessageDao` returns the same instance on repeated calls. `onCreate` produces a usable message table. `onUpgrade` leaves that table empty but present.